EllipseRecord and its sibling shape records (FillRectRecord, RoundRectRecord, ArcBaseRecord) in metafilerecords2 still derive from the old bounds base class. They should sit on the shared rectangle-bounds base that the rest of the metafile record code is moving to, so bounds reading, writing and rendering behave the same for every shape.

EllipseRecord currently extends BoundsRecord from the metafile package. Its constructor hands a java.awt.Rectangle to super, and it fills the inscribed ellipse, then outlines it when outlines are enabled. Nothing ellipse-specific depends on which base supplies the bounds. So the fix is to point the import and the extends clause at RectangleTag in wmf3, and leave the constructor and drawing logic alone. I could write a local intermediate base in this package, but that would add a third copy of the same rectangle handling. The other shape records (FillRectRecord, RoundRectRecord, ArcBaseRecord) are making the same switch in the same pass.

I still need to check that RectangleTag has a constructor taking a Rectangle, because EllipseRecord's super(rect) call depends on it. I also need to confirm it exposes the bounds accessors the render path uses. A test should build an EllipseRecord from a known Rectangle, write it, read it back, and confirm the bounds match. A second check should confirm that rendering still produces an ellipse inscribed in those bounds.